The notice dialog code decides what to do with each notice by comparing its type against bare numbers (1, 2, 3 and 100 to 103) in several places: the certificate/contract checks, the goods-type check, the click handling that opens the upload or inspection dialog, and the description text builder. Readers cannot tell which number means which kind of notice, and any future change to a type code has to be hunted down by value. The type checks should use the shared notice type names instead, with no change in behaviour for any notice type.

Right now the class reads the notice type from its items and branches on literal values. The owner-name handling returns early unless the type is 1 or 2, the certificate scan over owner.certs returns true when it finds a 1 or 2, isGoodsType accepts 100 through 103, the click switch sends 1, 2 and 3 to CertificateUploadDialog.showFromNotice and 100 to 103 to GoodsInspectionDialog, and the text builder picks the org type name, the contract maker plus "nameB", the user type name, or the goods inspection string for those same groups. The meaning of each number lives only in the NoticeConstType names and in a comment.

The class already implements NoticeConstType, so the cleanest fix is to use the names that interface carries: TYPE_CERTIFICATE, TYPE_CONTRACT, TYPE_WORKER, and TYPE_GOODS_FACTORY, TYPE_GOODS_WORKSHOP, TYPE_GOODS_CHAIN, TYPE_GOODS_SUPPLIER. Since no other file needs touching, those constants probably exist there already, but I still need to confirm that each one holds exactly the value of the literal it replaces, in the same order 1, 2, 3 and 100, 101, 102, 103; otherwise a quiet mapping error would change routing. I could instead declare private constants in this class or wrap the groups in helper predicates, but that would duplicate definitions that belong to the shared interface and let them drift apart.

The switches are on a byte, so the case labels must be compile-time constants assignable to byte. Interface fields are implicitly static final, and as long as they are initialised with literals in byte range they qualify even if declared as int; I should check the declarations to be sure they are not computed values. The goods group is spelled out in three places (isGoodsType and two switches), and the certificate/contract pair in two, so I keep every occurrence consistent. The comment above the click switch still says "Types 1 to 3"; it stays accurate but I may reword it to match the names.

A test should pin down that behaviour is unchanged: for each type value 1, 2, 3 and 100 to 103, isGoodsType returns the same answer, the click handler opens the same dialog, and the description text contains the same prefix, while an unrecognised type still gets only the expiry text and still does nothing on click.